The transaction use cases (getTransactions, getApprovedTransactions, getDeductedTransactions) return Any. Every caller has to cast the result blindly, and a wrong assumption only shows up at runtime. The request body also uses different field names from the use case parameters: mobileNumber goes into phoneNumber, countryCode into mobileCode, and startIndex into lastTXId. That makes the mapping easy to misread. All three calls should return a concrete transactions result type, and the body fields should match the parameter names, so the loyalty entry point can map results without guessing.

Each of the three methods does the same work. It builds headers with HeadersHelper.buildHeaders(countryId, language), builds a TransactionsBody and returns whatever repository.getTransactions gives back. getTransactions leaves transactionType at its default, while the other two set APPROVED and DEDUCTED. The body is filled through renamed slots: phoneNumber gets mobileNumber, mobileCode gets countryCode, and lastTXId gets startIndex. The return type is Any because IRepository.getTransactions is itself declared as Any, so the loose typing starts at the repository contract.

Casting inside the loyalty manager would hide the problem without fixing it. The type should instead flow from IRepository, through IGetUserTransactionsUseCase, into this implementation, and the same pass should cover the user data, tier, pay-deduct and accumulated-balance calls. In this file that means changing the three return types and importing the result model. Renaming the TransactionsBody arguments only compiles if the model's constructor takes mobileNumber, countryCode and startIndex. I still need to check how that model is serialized, so that the field names sent over the wire do not change by accident. The repository implementation and the mapper that turns this data into GetTransactionsResult probably also need updating to the typed result. The comment in getApprovedTransactions still refers to lastTXId, and I'll check whether it still reads correctly.

A test should use a fake repository that records the TransactionsBody it receives. It should assert that email, mobileNumber, countryCode and startIndex pass through unchanged. It should also assert that transactionType is left at its default for getTransactions and set to APPROVED or DEDUCTED for the other two. Finally it should check that the returned object is exactly the one the repository produced, now typed without a cast.